The GUI test classes create their scratch home and data folders with Files.createTempDirectory and never delete them. Every run leaves more airspy, files, exports and ftp folders in the system temp directory. These folders should be cleaned up automatically after each test class.

A second problem: the empty sensor list's popup shows a hardcoded English "New Sensor" entry, while the rest of the menu is localised. That entry should come from the language file like its neighbours. The sensor-by-ID test should then find the entry by the localised label rather than by the English text.

Today `startBehindLicenceCheck` in this test class calls `Files.createTempDirectory("airspy")` and `Files.createTempDirectory("airspy-files")`. It points `user.home` at the first folder. Nothing removes either folder afterwards, so they pile up in the temp directory. I want JUnit to own the cleanup. A static `@TempDir Path tmp` is created before `@BeforeAll` runs and is removed after the class finishes. Creating both folders under it with `Files.createTempDirectory(tmp, prefix)` keeps the existing `home` and `files` variables and their prefixes as they are. I could add an `@AfterAll` that deletes the folders recursively, but that repeats what `@TempDir` already does. I am applying the same pattern to the other GUI test classes as well. Probably the started stick process and the frame still have to let go of any files before cleanup; I need to check that.

The popup built in `SensorListPanel` uses `language.getProperty("SensorScrollPane.Menu.ChangeType")` when a sensor is selected, but a literal "New Sensor" when nothing is selected. I am switching that branch to a `SensorScrollPane.Menu.New` key. The language files need that key, which still needs a look. I am also dropping the stray extra brace block around the menu code while I am there.

The test `profileMenusOfTheEmptyListCreateASensorById` currently looks up the menu by the English text. It should look it up through `LanguageUtil.getLanguage().getProperty("SensorScrollPane.Menu.New")`, so it passes under any locale the test environment picks. I am also noting next to the `SecurityManager` setup that catching `System.exit` works on JDK 17, while JDK 18 and later need `-Djava.security.manager=allow`. That makes a failure on a newer JDK easy to understand.